The share-card generator decides the asset icon through `StringChecks.contains(symbol, false, "GOLD")`. This is a small local helper that takes its arguments in an odd order and duplicates what the Kotlin standard library already does. The same logic in other places uses similar one-off wrappers. I want the icon choice to depend on the standard substring check, so the behaviour is clear and every copy stays consistent.

Today `ShareImageGenerator` picks `assetIconRes` through a chain of checks. It tests exact symbols such as "IRT" first. After that it tests either the type equalling "GOLD", "COIN" or "SILVER", or the symbol containing that word, and the containment test goes through `StringChecks.contains(symbol, false, "GOLD")`. That wrapper puts the ignore-case flag before the needle, which is easy to misread. Nothing suggests it differs from `kotlin.text.StringsKt.contains(symbol, "GOLD", false)`, but I'll confirm that before swapping. The plan is to import `StringsKt` and call it directly, keeping the ignore-case flag as `false`. That way "gold" in lowercase still does not match, exactly as now. The branch order and resource ids stay unchanged.

I'm not inlining a plain `String.contains` or `indexOf`, because the sibling code in `ShareImageTask`, `AssetQueryRunner` and the menu's "XAU" check is moving to `StringsKt` calls. Using them everywhere keeps one convention. After this, `StringChecks` may have no callers left, and that still needs a look. A test should pin down that a symbol containing "COIN" with an unrelated type maps to the coin icon, and that a lowercase symbol does not.